The Unity example driver, which launches UnityMainActivity and replays a calls file line by line, has grown wordier than what it does. Its header comment runs long, the "Set" command is split across two branches, the "Press" command looks up button text differently from how dialogs are reported, and toast counting goes through the application's shadow. I'd like it trimmed to a compact, consistent form with identical printed output and identical handling of "Set", "Press" and "U8" lines. It is a reading aid for how the game drives QuqiSDK, so it should read quickly.

Right now `run` reads the file named by the `calls` property and splits each line into at most three words. "Set" with a value calls System.setProperty, and "Set" without one calls System.clearProperty, in two separate branches. "Press" walks button indices -3 to -1, fetches each Button, checks it for null, compares its text and clicks on a match. Then it idles the main looper and prints whether the game is finishing. `report` prints new CLog lines. It counts toasts by taking the shadow of RuntimeEnvironment.getApplication() and reading the size of its shown-toast list. When a new AlertDialog appears, it prints the title, the message and every button whose text is non-empty.

None of this is broken. It is just longer than it needs to be, and the same job is done in two different ways. The dialog report already calls `dialog.getButton(which).getText()` with no null check, so the file already assumes those buttons exist once a dialog is shown. The null guard in the Press path is therefore inconsistent rather than protective. I'll add a small private helper that returns a button's text as a String, and use it in both places. The report then tests `isEmpty()` on that String, and Press compares it with the requested label. Both paths now read buttons the same way. One risk remains: Press can run when no dialog has been reported yet, and `dialog` is null then. I think that was already a failure before, since the old code called getButton on it too, so nothing new breaks.

For "Set" I'll merge the two branches into one `compute` on System.getProperties(). The lambda returns the value when a third word is present and null otherwise. With Hashtable semantics, returning null from compute removes the key, so this matches clearProperty. Because getProperties() is the live table, later reads of the property still see the change. A plain ternary between setProperty and clearProperty would also work, but it keeps two calls, and compute states the "value or absent" rule in a single expression.

For toasts, ShadowToast.shownToastCount() gives the count directly. That lets me drop the RuntimeEnvironment import and the application shadow lookup. I'm assuming the two counts agree under Robolectric, which still needs a quick check. With these changes the Button and RuntimeEnvironment imports are unused and can go. I'll also shorten the header comment so it only lists the three command forms and the purpose.

To check it, I'll run a calls file whose "Set" lines both set and clear a property. It should have a "Press" line that matches a label and one that matches nothing, plus steps that raise a toast and a dialog. The printed log, toast, dialog and button lines, and the "game finishing" line, should match what the current version prints for the same file.